The mine-circle floor crashes when the server's response body is whitespace only or is not valid JSON for the circle result. Gson then either returns nothing or throws, and the code goes straight on to use the result. Such responses should count as a failed load, the same way an empty body already does, so the screen shows its error state and does not crash.

In the network callback of MineCircleCombine, an empty body already leads to setErrorInfo("") and a return. Any other content goes straight into new Gson().fromJson(content, MineCircleResult.class), and the existing comment admits that Gson returns null for some inputs, such as whitespace only, and that the next line would then throw. A malformed body is a second failure: fromJson throws JsonParseException, which nothing here catches. Both cases end in a crash, not in the error path the empty-body branch uses.

I am making both cases go through the same path as the empty body: catch JsonParseException around the parse, and also check the result for null. In each case I call setErrorInfo("") and return. Catching only the exception would miss the null case, and checking only for null would miss malformed bodies, so I need both. I catch JsonParseException and not a broader type so that unrelated bugs still surface. The later handling of a nonzero code, missing data or an empty list stays as it is. Tests should cover a whitespace-only body, a malformed JSON body and a valid body, and check that the first two reach setErrorInfo without an exception.